After an interstitial is shown, the reload that follows hands its result to a null listener. The next ad is therefore never stored, and later ad slots come up empty. The loaded ad should replace the previous one through the shared listener. Tests should confirm that the reload takes effect.

Right now NativeLoadAd.e() and SplashNativeLoadAd.e() first run the fallback's onAdClosed and then call j4.a_2.b with a null listener. The reload probably goes through, but nothing gets the loaded ad, so InterstitialHelper.interstitialAd keeps the spent instance or stays unset. I'll pass InterstitialHelper.adListener to both calls. That is the same listener the first load probably uses, so storing the ad stays in one place and I don't need a second callback. I still need to check that adListener puts the result into interstitialAd and doesn't also show it.

Tests must prove the slot really gets refilled. In the launch test I'll record the interstitialAd reference before the click, then wait until it changes after the splash finishes. The viewer swipe test should wait for the first preload and then for a different instance after the interstitial. Comparing by reference is needed, because a plain null check would also pass on the stale ad.